The video-transfer service no longer compiles against the reorganized transfer code. It imports the video start request runnable from an old package. It also sets the sender's state listener and reads its registered-source map under field names the sender no longer uses. Starting a video transfer to the commander should work the same as before. The service should register the phone's video under a fresh key, check the key under lock, and post the start request. It should do this against the sender's current API, so the app builds and playback can start.

Today the service builds a VelreRaSender in onCreate and assigns itself as stateListener and errorListener. When a video is chosen, it makes a timestamp key, picks a MediaSource type from the URI scheme, and puts it into sender.sources under a lock on that map. The type is 3 for "file" or "content", 2 for any other scheme, and 1 for none. Later it re-checks the key under the same lock and posts a VideoDataSource imported from app.transfer. The sender and that runnable have moved on. The start-request runnable now lives in app.velrera beside VelreRaSender, the registered-source map is called resources, and the state listener field is listener. So the service refers to names that no longer match.

I'm only renaming the references, not restructuring. I point the import at app.velrera.VideoDataSource. I assign transferManager.listener, keep errorListener as it is, and switch every sources access to resources. That covers both the put calls and the containsKey check. The locks have to follow the map. The comment says another thread on the sender can remove entries, so both the registration and the re-check must sync on resources itself and not on some other object. A wrapper or alias would hide the mismatch and leave two names for one map, so a plain rename is better. ActionRunnable gets the same import fix, and other callers of the old names probably need a look too.

A test should pin down the mapping from scheme to source type under the new field. It should also show that a key registered through the service is seen by the containsKey check, and that VideoDataSource is posted only when the key is still present.